Logging in fails when the user ID or password contains non-ASCII letters, such as "pässwort1". The auth info packet gets a length and content that do not match the encoded credentials. Users with accented or other non-ASCII characters in their credentials should be able to log in like everyone else.

In SP_AUTH_USER_INFO, userIdLength and passwordLength come from String.length(), which counts chars. The serializer then copies that many bytes out of getBytes(), which uses the platform default charset. For ASCII the two counts agree. For "pässwort1" in UTF-8, though, the ä takes two bytes. The length field then comes out one short, and the copy drops the final byte. The server gets a truncated password with a matching short length, so the credentials never match. totalLength, which is 16 plus both lengths, is short as well.

The fix is to derive both length fields from the encoded byte count and to put the whole byte array into the buffer, so the length and the content cannot disagree. I leave the charset as the platform default. The server side probably expects the same encoding, so I'm not picking an explicit one here, though that still needs a look. The empty or null branch stays at 0x10. The comment describing the lengths should now say they are counted in encoded bytes. A test should write a users file containing "p\u00e4sswort1" encoded as UTF-8, log in with that password, and assert that the browser activity starts.